The adapter that reads and writes the ProcFileReader fragment (the one used as MovieOrShowEntity in the box-shot treatment adapter) is out of step with the model it builds. It refers to names for the nested video-summary type, its adapter, and the constructor parameters that no longer line up. The fragment needs to parse and serialize correctly again, keeping its current type-conditional behaviour.

Right now fromJson reads __typename, then checks possibleTypes for Episode, Movie, Season, Show and Supplemental, passing the false variables and deferred fragment ids. Only when that check passes does it rewind and parse the nested selection, using SampleFieldsResponseAdapter.SampleFieldsAdapter into a SampleFields variable. It then builds ProcFileReader with typename and sample. toJson writes __typename and, when sample is present, the nested fields inline. The model probably exposes __typename and videoSummaryData, with the nested type being VideoSummaryData and its adapter VideoSummaryAdapters.VideoSummaryAdapter. So I align the adapter to those names rather than renaming the model back. Other code likely already relies on the model's field names, and the adapter is the part that is wrong.

The control flow stays exactly the same. There is no rewind when the type condition fails, the nested value stays null, and in that case only __typename is written. The caller in PinotBoxShotEntityTreatmentAdapter also has to change. It should reach this adapter through its SampleMetricsAdapter object instead of DataAdapter, and reach BasicImage through KeyUrlAdapters.KeyUrlAdapter. A test should round-trip a Movie object, where the nested data is present and written back inline. It should also round-trip an object whose typename is outside the list, where the nested data is null and only __typename is emitted.